The group rows in ExpandableAdapter use an expandable layout type called `f_2` from the `mc` package. Its methods are `j()`, `k()` and `g()`, and nobody reading the adapter can tell what they do without opening that class. The rest of the app is moving its expand/collapse widgets into one clearly named home, and TopicAdapter already refers to its expandable view by a readable package path. This adapter should do the same: use the properly named expandable layout with readable method names. The point is that the tap-to-expand logic reads plainly and stays maintainable, with no change in behaviour.

Today ExpandableAdapter imports `mc.f_2` and uses it in three places. In the bind path it looks up the layout by `ViewIds.expandableLayout` inside the `expandContainer` wrapper. In the touch callback, when a layout already exists, it computes `willExpand = !expandable.j()` and then calls `expandable.k()`. In `populateChildren` it constructs a new `f_2(context)`, gives it the id, an `AccelerateDecelerateInterpolator` and a duration capped by `maxDuration`, then calls `g()` on the clicked path. Read in context, `j()` reports whether the layout is expanded, `k()` toggles it, and `g()` runs the animated expand. The names themselves say none of this, and that is the whole problem.

My plan is to switch the import to `app.expand.ExpandableLayout` and rename the three calls to `isExpanded()`, `toggle()` and `expand()`. An alternative the code suggests is wrapping `f_2` in a small adapter-local helper with readable names. I prefer not to, because that keeps the unclear type as the real dependency. It would also add a second layer that every other user of the widget would have to repeat. TopicAdapter is already being pointed at `app.expand.ExpandableView` in the same sweep, so putting this layout in the same package keeps the widgets together.

The main thing to get right is semantics. `willExpand` has to be computed before `toggle()`, exactly as now, so the stored group state matches what the layout is about to become. The call order here is unchanged. What I still need to confirm in the widget class is that `isExpanded()` returns the same flag `j()` did, and does not, for example, return a value that flips during the animation. I also need to confirm that `setDuration`, `setInterpolator` and `setId` keep their signatures. The non-clicked path that sets state directly without animation must keep whatever method it already uses. Every other place that referenced `f_2` needs the same rename or it won't compile, so I'll search the project for it.

A test should pin down three cases. A first tap on a collapsed group builds the layout, expands it and stores `true`. A second tap stores `false` and collapses. Rebinding an expanded group restores it expanded without animation, with the layout still found under `ViewIds.expandableLayout`.